The recycler-list refresh plugin no longer lines up with the shared load-more contract or with the grouped-list plugin. It still uses the old load-more state and listener types and sets the footer state in the old way. It cannot start a swipe refresh from code. It also needs a separate call to say whether stopping a refresh should wait for the animation. Apps also have no way to decide what happens when the user taps a failed "load more" footer; it always retries. Both list plugins should behave the same. Callers should be able to set a custom tap action with `setOnFooterClick`, start a refresh with `startSwipeRefresh()`, and stop one with `stopSwipeRefresh(waitAnim)`.

Today `ListRefreshPluginImpl` imports `LoadMore.LoadMoreListener` and `LoadMore.LoadMoreState` and uses them everywhere: in the listener field, in `startLoadMore`, in `stopLoadMore`, and in the scroll trigger. The `LoadMore` interface now calls the enum `State` and the listener `Listener`. The old `LoadMoreState` name survives only as an object holding the three values, so it still works as a set of constants but no longer works as a type. Every signature here has to move to `LoadMore.State` and `LoadMore.Listener`. The footer is still driven by assigning `footer.state`, while the grouped plugin already calls `footer.changeState(...)`. I'll switch the writes to `changeState` to match. The idle-scroll check still reads `footer.state == HeaderState.LOADING`, so that read stays as it is.

In the scroll listener, the layout-manager calls go through single-letter names (`F()`, `N()`, `t()`, `a(...)`) whose meaning is unclear. I'll use the real members instead: `childCount`, `itemCount`, `findFirstVisibleItemPosition()` for the grid and linear managers, and `findFirstVisibleItemPositions(null)[0]` for staggered. The check keeps its shape, "a + b >= total", which the existing "10 + 2 >= 11" comment describes. The local names `lastVisiblePos` and `spanCount` don't really describe what they hold. I'll leave them alone for now rather than widen this change.

The refresh API has to match the grouped plugin. `stopSwipeRefresh()` plus a separate `waitAnim(wait)` becomes one `stopSwipeRefresh(waitAnim: Boolean)`. It calls `scrollableView.setWaitAnim` first and then `stopRefresh()`, so the flag is in place before the stop reads it. I'm adding `startSwipeRefresh()`, which calls `scrollableView.startRefresh()`. I could have kept `waitAnim` as its own setter, but then the two plugins would drift apart, and callers would have to remember the call order.

For the footer tap I'll store an optional `footerClick` lambda, set through `setOnFooterClick`, as the grouped plugin does. In the ERROR branch the tap handler runs `footerClick?.invoke() ?: startLoadMore(LoadMore.State.ERROR)`. `invoke()` returns Unit, which is never null, so the default retry runs only when no block is set, not after a custom block too. The LOADING and GONE branches still clear the click listener, so a custom block can only fire from the error footer. One edge case: a custom block replaces the retry entirely. `isLoadingMore` is not set, and no load is started unless the block does that itself, perhaps through `resetLoadMoreState`. That is the documented meaning of "replaces", so I'll leave it.

Other code has to follow. The plugin interface probably now takes its load-more members from the new `LoadMorePlugin`, so `setOnFooterClick` must be implemented here or the class won't compile. Anyone who calls `waitAnim(...)` or the no-argument `stopSwipeRefresh()` needs updating. That probably includes the list activity and fragment base classes that delegate to this plugin, and they still need a look. The new aliases on `LoadMorePlugin` (`setOnLoadMore`, `setOnFootClick`, `onLoadMoreClick`, `setLoadMoreState`) come with default bodies, so I don't override them.

Tests should cover three things. First, tapping the error footer with no custom block calls the load-more listener with `ERROR`. With a block set, only the block runs and the listener does not. Second, `stopSwipeRefresh(true)` leaves the wait flag on before the refresh stops, and `startSwipeRefresh()` starts a refresh. Third, the scroll trigger: an idle scroll near the end with the footer in LOADING calls the listener once with `CONTINUE`. A second idle scroll before `stopLoadMore` does nothing. After `stopLoadMore(END)`, nothing fires until `resetLoadMoreState`.